The comments on the sibling-class-type branch (case 4) in AgentManagerCompare and the other generated compare classes describe the condition backwards. They say a pair is reported when a side lacks non-null attributes. Fix these comments so they match what the code checks, so readers trust them.

In AgentManagerCompare, the comments above case 4 (COMPARE_SIBLING_CLASS_TYPE) say the pair is reported when the left side has no non-null attribute, or unless both sides do. The code builds a compare object for each side's actual class, through CompareUtil.getCompareClassNameGivenClass, and checks whether that object reports non-null attributes. The comments have the condition inverted. The sibling compare classes, such as HISDomainCompare, CICSTCPIPServiceCompare and ExchangeServerCompare, have the same wrong wording, probably copied from one template. I have to correct them all the same way, or the project ends up with conflicting descriptions.

I change only the comments. Reporting happens when the left side has a non-null attribute, or else when the right side has one. Only the warning path, where neither side has one, records nothing. The logic stays exactly as it is, so no behavior changes. A test can check that a sibling pair with attributes set on one side gets recorded, and that a pair with none only logs.